The test photo helpers can only make photos split into two coloured halves. Those images look the same under some flips and turns, so a test cannot tell whether a mirror template has flipped left-right, turned upside down, or rotated the photo. Mirror tests need a test photo where every flip and turn shows, so they can check each pane's orientation from its pixels.

Right now the helper class has a `halves` builder and a tolerant colour comparison. A photo with two halves, one left and one right, flips to a different image left-to-right, but flipping it upside down leaves it unchanged. That means a mirror pane that wrongly shows the photo upside down would pass a test. If each quarter has its own colour, every one of the four placements (as is, flipped left-right, upside down, turned) gives a distinct layout. I'll build on `halves` for the top two quarters and draw the bottom two with a Canvas and Paint.

The image should be grainy, not flat. I'll add per-pixel noise of plus or minus 16, seeded from the file name so it is repeatable, and clamp each channel. A grainy image behaves more like a real camera photo, and the tests already compare colours with a tolerance. I'll save it as JPEG at quality 95 after creating the parent folders, and return the file. The test media store needs a matching method that writes the file under DCIM and inserts it. The mirror test should then sample each quarter of each pane and check it against the expected quarter colour.